The shared state that ConfigEntry's string decryption relies on is hard to follow. Its lock and working fields carry names like put, CustomFields, valueOf, BuildConfig, values and ClientDeviceConfigListenerNotFoundException. These read like unrelated classes or methods and say nothing about what each one holds. Anyone reading decrypt has to work out by hand which field is the table position, the key, the current character, the previous character and the loop counter. The fields should be named for those roles, and every decoded string must stay exactly as it is today.

Today decrypt synchronizes on zzt.put and then works entirely through static fields of zzt. CustomFields holds the table index and is post-decremented on every read. valueOf holds the key. BuildConfig holds the character just produced, and values holds the previous character. ClientDeviceConfigListenerNotFoundException counts from 1 up to, but not including, length. Each new character is the previous one plus the masked table byte or short XORed with the key. The logic is fine. The names are the problem, because several of them look like framework or project identifiers. The same pattern shows up in zzz, zze and EncryptRequestException, so I'm renaming those alongside zzt in the same spirit.

The code invites another approach. The fields are used only inside the synchronized block, so they could become locals and the lock could go away. I'm not doing that. It changes the structure rather than just the readability, and these fields are public static, so other code may read or share them. That would need a look first. Keeping the fields and the lock, and changing only their names, guarantees identical behaviour. I'm also updating the comment above the synchronized block so it names the lock correctly.

Nothing about the arithmetic moves. The byte key still widens into an int field exactly as before. The starting position still adds one when lengthFromTable is true. The byteData and shortData branches stay the same, and the whole loop is still skipped when length is not positive. Because these are public fields, every reference to the old names anywhere in the project has to be renamed in the same change, or the build breaks. That includes DependenciesNotFoundException's use of zze and EncryptRequestException. I'll search the whole project for each old name rather than rely on the files I already know about.

A test should check that decrypt returns the same strings for the existing table entries as it did before the rename. It should compare against values captured from the current build and not try to derive them independently. A second test should run decrypt concurrently from several threads and check that every result matches its single-threaded output, confirming the renamed lock still serializes access to the shared state.